ReaderCache no longer compiles against the current novel modules. Several classes it depends on have moved or changed their public names. The chapter helper now lives in the account package. The book store's lookup method and the pirated web bridge's content-request method have been renamed. The in-house JSON serializer is gone, and Gson is used in its place. The reader cache needs to build and behave exactly as before: loading progress from the book store, building chapter info for the memory cache, requesting pirated content when online, and pushing cache info to the page.

ReaderCache does four relevant things. It looks up a book through BookDataStore and parses its currentChapter as JSON. It builds chapter info from ChapterContent through NovelUtils, using the shared singleton's currentChapter when that is set and a chapter id of "1" when it is not. It asks PiratedWebBridge for "getContent" only when NovelActivityUtils reports a network connection. It serializes a map with the keys dataType and cacheData and hands it to StringUtils.callJsFunction under the name "updatePiratedReaderCacheInfo". Every one of these touches an API that has since moved, so the file fails to compile. Nothing in the logic itself is broken.

The fix is a straight rename. NovelUtils now comes from the account package, and its helpers are toChapter and buildChapter. BookDataStore's lookup is getBookInfo. PiratedWebBridge exposes scheduleRequest. Gson replaces JsonParser for toJson. ReaderDataRepository will make the same NovelUtils import move and the same scheduleRequest rename, so it changes in step, and the bridge handler will import BookDataStore as well. I'm deliberately not reworking the logic around these calls, even though the code invites it. Any Exception thrown by the lookup for a non-numeric bookId or a non-object currentChapter is only logged. The builder reads ReaderCache.getInstance() rather than this instance. Changing either of those would alter behaviour in a change meant only to restore the build.

What still needs a look: whether getBookInfo returns null for unknown books the way findBook did, since the null check depends on that. Whether toChapter and buildChapter take the same argument order and types as the old helpers. Whether scheduleRequest dispatches immediately or queues. And whether Gson's output for the info map matches what the page script parses, given that cacheData may hold nested objects. A test should pin down the JSON string passed to callJsFunction for a known dataType and cacheData. It should also check that chapter info still falls back to chapter "1" when there is no current chapter, and that no content request goes out while offline.